Several success callbacks in MainActivity cast their `data` argument to HttpResult and then never use the result. Teardown also copies `gpBackDialog` into a local Dialog for no reason. The same clutter appears in LoginActivity, App and ApiCompleteTask. I want these dead casts and pointless locals gone, with no change in behaviour, so the code is easier to read and no longer raises unused-variable warnings.

In MainActivity, the `onSuccess` handlers for `apiDeviceInfoUpload`, `apiUpload` and `getFavDo` each declare `HttpResult result = (HttpResult) data;` and then only call `saveReferrerIfPresent`, `onUploadDone` or `refreshFragments`. The casts do nothing useful. Their one side effect is a possible ClassCastException if `data` is not an HttpResult, and nothing depends on that. The teardown code copies `gpBackDialog` into a `Dialog` local only to null-check it and dismiss it. Reading the field directly gives the same result on the main thread, and it lets me drop the `android.app.Dialog` import. I also need to check whether `HttpResult` is still referenced elsewhere in MainActivity before I remove its import.

I'm doing the same cleanup in the other files. LoginActivity and App lose their unused casts and their HttpResult imports. ApiCompleteTask stops aliasing `owner` and `result` into locals and uses the fields directly. I prefer deleting these outright over keeping them "for later", because unused locals only hide real warnings. Nothing should change at runtime, so a test only has to confirm that each callback still runs its follow-up method and that the dialog is still dismissed when it is non-null.